Police map KML overlays fail to load when the coordinates block spans several lines with indentation or blank lines, which is how KML files are usually formatted. Blank lines crash parsing, and leading whitespace may break it too. Multi-line coordinate text should parse whether or not it is indented.

Today parseLaongLat splits multi-line coordinate text on bare "\n". Each piece keeps whatever indentation surrounds it, and a leading newline, a trailing newline followed by indentation, or an empty line becomes a piece with no comma. The comment already says such a blank piece throws an unchecked exception. Indented pieces like "   74.85,12.91,0" probably also trip the number parsing, depending on how the pieces are later read. Real KML nearly always puts the coordinates on their own indented lines, so this path breaks often.

I will trim the whole string first and then split on a newline with any whitespace on either side. That removes the indentation, and runs of blank lines fold into a single separator. Trimming pieces one at a time would still leave empty pieces to skip. The ",0 " branch for single-line text stays as it is. DisplayLiveTrafficActivity and DrawVechileParking have the same parser and need the same fix and comment update. A test should feed indented text with leading, trailing and blank lines and check that the exact LatLng list comes back, with latitude taken from index 1.